Zero-argument callbacks such as SheetCallback each implement their own single-method interface (ar2, Action, ComposableLambda, Producer) with a differently named entry point. Callers cannot treat them as one kind of no-argument lambda. They should all share one standard, recognisable callback type.

SheetCallback runs when the menu button is clicked. Today it implements ar2 and does its work in d(). It builds a DismissCallback with variant 0 and passes the sheet a composable lambda that calls menu.j(null, composer, 0). Other no-argument lambdas in the project follow the same pattern under different names: navigate() on Action, produce() on Producer, d() on ComposableLambda. Making each one implement kotlin's Function0 with invoke() gives them a single common type. I prefer this to settling on ar2 or one of the other local interfaces, because Kotlin-side code can call Function0 directly.

In this file the return value stays kotlin.Unit.INSTANCE. DismissCallback's j also has to be renamed to invoke, probably as part of its own move to a standard function interface. That file, and every site still calling d() on these objects, needs a check. A test should confirm that invoking the callback shows the sheet with the variant-0 menu and returns Unit.